The reservation-duration calculation in ParkingManagerActivity parses the start and end times from their "HH:MM" text by boxing each piece into an Integer and then unboxing it again. That detour makes the arithmetic harder to read. It should parse straight to primitive ints with the same results. This fits a wider cleanup of the scanner and parking screens.

Right now timeHourDiff and timeMinutesDiff take the text of PM_text_end_time and PM_text_start_time, split it on ":", and convert each part with Integer.valueOf(...).intValue(). That creates an Integer object only to unbox it at once. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so I use it. Autounboxing would also avoid the explicit intValue call, but it still goes through the wrapper, so parseInt is the clearer choice. The behaviour stays the same, including the existing borrow: when the minutes difference is negative, one hour is subtracted.

Edge cases are unchanged. The code still assumes reservedTime splits on "-" into start and end, and that each side contains a ":". A test should feed pairs such as a half-hour start with a full-hour end and check that the hour and minute differences match what the old code produced.